Several helper objects expose the same thing under more than one name. LanguageProvider hands out its manager via four interchangeable getters, AnalyticsProvider has two, and CoroutineUtils has runOnUiThread beside runOnMain. Callers pick at random, which makes the code harder to read and search. Each of these should have one accessor, and every caller should use it.

Today LanguageProvider has provide, getCurrent, getManager and current, and all of them return the same languageManager. LanguageFragment calls getManager both when it reads the current locale in initView and when the confirm click calls setLocale. MainActivity.attachBaseContext uses getCurrent. I am keeping provide and deleting getCurrent and getManager, so both calls in this fragment move to provide(). The behaviour stays the same because every getter returned the one instance. current() also returns that instance and stays for now. Whether it is still needed is worth a later look.

The other helpers get the same cleanup. AnalyticsProvider keeps getAnalytics and loses provide, so App's call switches to getAnalytics. CoroutineUtils loses runOnUiThread, which only forwarded to runOnMain, and the calls in SolveFragment change to runOnMain. After the removals I need to search the whole project for any remaining callers of the deleted names, since any I miss will fail to compile. No new test is needed. A clean build, plus a check that switching language still applies the chosen language code, covers it.